In the EPUB reader's toolbar, the settings button toggles something instead of opening the settings popup that users expect. Separately, when the reader sets up its toolbar or finishes loading a publication, the scroll mode should size the items correctly instead of triggering a navigation action.

Right now `settingsButton` is wired to `onToggleClick`, so tapping it toggles a state and does not give the user a settings surface. The activity already has a popup path, `showPopupWindow(v)`, that fits what the button is for. Pointing the listener there is simpler than reworking `onToggleClick`, which may still serve other callers and probably should keep its own meaning. I should confirm the popup anchors sensibly to the button view.

Both at the end of toolbar setup and after `initHighlight` during publication load, the code calls `handleNavigationAction(scrollMode)`. That looks like a navigation side effect happening during initialization, when all that is needed is to lay items out for the current `scrollMode`. I plan to call a sizing routine, `applyItemSize(scrollMode)`, at both sites. Any callers that genuinely navigate still need a look. Tests should check that tapping settings opens the popup, and that on load the item size matches the scroll mode without any navigation happening.